When the deep-link load in `deepLinkLoad` is cancelled partway through the catalog fetch, the cancellation is silently swallowed. The code goes on as if the item was simply not found. Cancelling the surrounding coroutine should actually stop the work, so nothing runs or updates state after the caller has gone away.

Right now `deepLinkLoad` wraps the fetch in a `runCatching`-style block. That block creates a `CatalogApi` and calls `fetchById(reqRawId)` inside `withContext(Dispatchers.IO)`, then ends in `.getOrNull()`. Any throwable becomes a null `item`, and that includes the `CancellationException` raised when the scope is cancelled while suspended in `withContext`. The code after it keeps running: it treats null as "not found", takes whatever fallback path that branch has, and may touch state after the caller has torn down.

I want to keep the null-on-failure behaviour for real errors such as network or parsing failures. Only cancellation should propagate. Adding `onFailure { if (it is CancellationException) throw it }` before `getOrNull()` does that with the least disruption. It avoids replacing `runCatching` with a hand-written try/catch that needs two catch clauses. The `CancellationException` import comes from kotlinx.coroutines.

A test should cancel the scope during the fetch and check that nothing after it runs. A second test should make `fetchById` throw an ordinary exception and check that the not-found path still runs.